Several model classes carry throwaway local variables, such as a cast result returned straight away, a reused boolean "has key" holder, and temporary ints and lists, that add noise without adding meaning. Tidy these up so the parsing and cloning code reads directly, while keeping parsing behaviour exactly as it is today, including the flags that are only ever switched on.

In ChatAnswerModel, clone() casts super.clone() to ChatAnswerModel into a local and returns it. The return type is Any, so the cast does nothing for callers and I can return super.clone() directly. I should keep the @Throws annotation. In setAttributes, a mutable tmp holds jsonObject.has(...) for ADD_TO_BLACKLIST and is then reassigned for REMOVE_FROM_BLACKLIST. Reusing one variable for two keys is confusing, so I inline each has() check into its own if-condition.

The semantics must stay the same. A flag is set to true only when the key is present and optInt(..., 0) is greater than 0. A missing key or a non-positive value leaves addToBlacklist and removeFromBlackList unchanged, and nothing here clears them. I keep the existing comment saying so. The same inlining applies to CommonAnketaModel's PHONE_ACTIVATED, to UserModel's JOURNAL_PRO_MODE, and to the list in getItemActions. A test should pin down that 1 sets each flag, and that 0, a negative value or a missing key leaves the prior value as it was, whether true or false. It should also check that clone still returns a ChatAnswerModel.